The find-annotations viewer has no test for what happens when the annotation repository cannot be reached. When the configured server host does not resolve, a search should list a single entry, "Error while searching the annotations", and not a partial or empty list. The "Edit the annotation" button should stay disabled, because there is nothing real to edit. We want a regression test that pins down this behaviour so a later refactor cannot silently break the failure path. Two static imports the test class no longer uses should also go.

The test class in the com.ez.ann package drives the viewer through Robot helpers such as launch, search, results and button. Each existing test checks the happy path against fixture data, for example that a search returns "Nightly". None of them points the viewer at an unreachable server. So the error branch, where the viewer shows one error row and leaves the edit action disabled, is untested. I also see that clickLater and assertNotNull are imported but no longer used, so I'll drop them.

To simulate the failure I can set the server preference instead of mocking the database layer. I'll build a PersistentPreferencesStoreAdapter on the "general.networking.annotations" node with the "server" key and set "annotations.host" to a name under the reserved .invalid domain, which will never resolve. Then I save it before searching. That goes through the same path a user's misconfiguration would, so the test covers how the viewer actually picks up and reacts to settings. Mocking EZAnnotationDbManager would skip that. I launch with bankPayroll so it is clear the results come from the failed lookup and not from empty launch state.

The test should assert that results() is exactly the list with "Error while searching the annotations", and that "Edit the annotation" is not enabled. I need to check that the saved host value is cleared between tests. Other tests in this class probably expect the default host, so the setup or teardown may need to reset that preference. The name resolution also has to fail fast so the test doesn't hang on a timeout.